The composable singletons behind three navigation destinations are named with opaque numeric labels such as lambda_1651196643. Nobody can tell from the navigation setup which screen each one draws. The properties should carry descriptive names that match their content, so the navigation graph reads clearly and maintainers can find the right screen.

ComposableSingletonsAppKt holds three shared composable lambdas, each typed as AnimatedContentScope.(NavBackStackEntry) -> Unit and ignoring the back stack entry. The first is the connectivity error screen. The second is the update screen, which keeps shouldStartUpdate in rememberSaveable. The third lists the conditions for running the app and links to its store listing. The KDoc already says what each one does, but the property names are numeric labels whose meaning is unclear. At the composable<...> call sites in MidaLioNavigation, nothing tells a reader what the lambda for each route draws. I'll name them noInternetScreen, updateScreen and conditionsScreen after what they render. I keep them as shared singleton values and don't inline them at the call sites, so the content, the rememberSaveable behaviour and the object's structure stay exactly as they are.

This is a pure rename. The only required follow-up is updating the references in MidaLioNavigation for NoInternetConnection, UpdateAvailable and SecurityBreach. The other ComposableSingletons objects, such as the list spacers and dialog labels, probably deserve the same treatment in the same pass. Compilation is the real check here. Beyond that, I'd add a quick navigation test to confirm each route still shows its expected screen.